The edit screen's tests check too little to catch real regressions. Cropping to a square only checks that the result is square and narrower. Rotation only tries the quarter-turn preset and ignores the fine-angle scale. The contrast tool never checks that moving its bar changes the filter. Export only covers a brightness change. The tests should pin down which part of the picture a square crop keeps, what a preset plus a drag on the fine scale saves, what value the contrast bar sets, and that crop, rotate, mirror and brightness combine correctly through to the exported file.

The tests build a 40x20 picture split into red, blue, green and yellow quarters. The crop test picks the second ratio and asserts only that the result is roughly square and narrower than 40, so a crop taken from a corner would still pass. The rotate test taps the first preset, checks for "90°", and confirms that the sides swap and green reaches the top-left. Nothing drives the fine rotation scale. The contrast test confirms the bar starts at 50 and that saving at 50 records nothing, but never checks the filter a moved bar produces. The export test changes only brightness and expects "20X10" at half size.

I want the picture at 160x80 with the same quarters. The centred square is then 80x80, spanning x from 40 to 120, so it keeps red top-left, blue top-right, green bottom-left and yellow bottom-right, each 40 pixels on a side. That lets me assert an exact 80x80 size and check red and yellow in opposite corners, which proves the crop is centred. The larger picture also leaves enough pixels in each quarter for sampling after rotation and JPEG export.

For rotation, I open the tool and idle the main looper so the scale is laid out. Its width and height feed a canvas bitmap, so they must be nonzero. After the 90° preset, I send down, move and up events from x 200 to x 150. This probably assumes the scale is wider than 200 pixels, which still needs a check. I also draw the view after the move and after the up, because the scale probably settles its offset and reports the degree while drawing. A drag to the left should add degrees, so I parse the label and require it to lie strictly between 90 and 180. The saved bitmap's bounds should then be 160·|cos θ| + 80·sin θ wide and 160·sin θ + 80·|cos θ| tall. The absolute value is needed because cosine is negative in that range. A tolerance of 2 allows for rounding.

For contrast, the filter appears to expose no getter, so I read the private "contrast" field of GPUImageContrastFilter by reflection. Setting the bar to 75 should give 1.5. I then set it back to 50 so the existing no-change path still runs. If the library renames that field, the test breaks, but that is acceptable here.

The export test should chain every geometric tool before brightness. First a square crop, then the quarter-turn preset, then a horizontal mirror with the tool closed. The mirror click uses clickAndWait, since it probably applies asynchronously. The crop square reads red and blue over green and yellow. A clockwise quarter turn makes it green and red over yellow and blue, and mirroring gives red and green over blue and yellow. At half brightness the preview should show dark red top-left, dark green top-right and dark blue bottom-left.

Half of 80 makes the size label "40X40", and the file should be 40 by 40. Instead of comparing two corners, I compare all four corners of the file with the preview, mapping the corner index to right and bottom flags. The existing assertColor tolerance has to absorb JPEG error. No production code changes here. If the centring, the drag direction or the contrast mapping do not behave as described, these tests should expose it.